The multi-window player wrapper throws away results that callers need. Asking a window to play or pause its sound gives no sign of whether anything happened. PTZ calibration with an explicit login handle gives only a yes/no, so the device's actual answer is lost. Callers need these outcomes reported back, so they can keep their UI state correct and show the device's real calibration result.

Right now playAudio(window) and pauseAudio(window) in HSMultiPlayer look up the window's player and call it only when it exists. Both return void, so a caller can't tell an empty window from a real toggle. The underlying HSMediaPlayer calls appear to report success as a boolean, so I can pass that straight through and return false when there is no player. The doc comments say false also covers the case where the player isn't playing. I should check that this matches what HSMediaPlayer actually returns.

callPTZCalibrate with an explicit LoginHandle currently turns the device's integer result into a boolean with ">= 0", which throws away the code. I'll return the raw int and use -1 when the window has no player. I'm leaving the overload that uses the player's own loginHandle as a boolean. -1 could clash with a real device code, and I'll note that risk. Callers of the calibrate overload that use its result need updating, since its return type changes from boolean to int; callers of playAudio and pauseAudio still compile. Tests should cover the missing-window results (false and -1) and check that the player's values come back unchanged.